On the clip trimming screen, when the app goes to the background during playback, the audio pauses but the play button still says "pause" and the progress tick keeps running. Coming back leaves the screen out of sync. Backgrounding should fully stop playback and show "play" again.

Right now ClipActivity.onPause only calls mediaPlayer.pause(). The comment there says the handler is not cleared. So the progress callback probably keeps being posted, and the player button's text stays at clip_pause even though nothing is playing. The activity already has a stop() routine that pauses playback, resets the button and clears the progress tick. Calling that from onPause is better than copying its steps into onPause, because then there is only one place that defines "stopped". I'd still check that stop() is harmless when nothing is playing, since onPause also runs when the user never pressed play.

For the test, I'm extending ClipTrimTest. I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I click the player and expect clip_pause. Then I call pause() and expect clip_play. Then I resume so the existing save and toast checks continue from a normal resumed state.